In AchievementManageActivity and several other list screens, the pull-to-refresh and load-more listeners are written with their full package names inline. Elsewhere in each file, types are imported and referred to by short name. The goal is to make these listener references read the same way. This is a readability cleanup only, and refresh and paging behaviour must not change.

Right now initRefresh in AchievementManageActivity builds two anonymous classes. One is an OnRefreshListener and the other an OnLoadMoreListener, both written out as com.scwang.smart.refresh.layout.listener.*. That clutters the method, even though the file already imports ClassicsHeader from the same library by short name. I'll import both listener interfaces at the top, next to the ClassicsHeader import, and refer to them by simple name. The overridden onRefresh and onLoadMore methods and their RefreshLayout parameter stay exactly as they are, so the page calculation and the finishRefresh call don't change.

I'll do the same in the other activities that repeat the pattern, such as ProductManageActivity, MaterialWarehouseActivity, StockDetailForDeliverActivity, EOrderActivity, ApproveListActivity and HolidayManageActivity. That keeps them consistent. The only real risk is a naming clash. If one of these files already imports, or means, a different type called OnRefreshListener or OnLoadMoreListener, the short name would resolve to the wrong interface or fail to compile. I'll check each file's imports before changing it. There's no behaviour to test. A clean build, plus a quick pull-down and scroll-to-end on one list, should confirm nothing moved.